When one order target has a malformed member_share, parsing the order currently drops every target. The healthy targets should still come through. Separately, showing a proof with no image should fall back to the no_image placeholder instead of leaving the view empty or failing.

Right now the test expects zero targets for an order whose first target has a member_share with a bad share_date and whose second target, B, has no share at all. That suggests one bad share aborts parsing of the whole order_targets array. I want parsing to keep both targets, so the bad share is handled at the level of that one target and does not spoil the rest. The order_proofs value is the string "{}" rather than an array, and it should still yield zero digital proofs. Exactly how each target recovers from the bad share, for example whether it keeps a null share, is something I still need to settle in the model's parsing.

I also want to pin down ImageLoader. Called with a null URL, loadImage should set the no_image drawable on the ImageView. The test can check this with shadowOf on the drawable and compare getCreatedFromResId against R.drawable.no_image, using the application context. The other test files get their own fixes alongside: reporting failed uploads, the Twitter sign-in flow, and a double refresh. Those are probably separate bugs, so this file does not need to cover them.